The default constructor of DVBTextLayoutManager and its line-space resolution rely on bare literals (true, -1, 56) for wrapping, line spacing and tab spacing. Readers cannot tell what these mean, and they can drift from the renderer's defaults. These defaults should be named values that the renderer and layout manager share.

Right now the no-arg constructor passes true for wrap, -1 for line space and 56 for horizontal tab space. The render path also checks lineSpace == -1 to decide when to resolve spacing from the visible's font size plus ADDITIONAL_DEFAULT_LINE_SPACE. The -1 sentinel is therefore duplicated between the constructor and that check, and the meaning of 56 is only implied. If one copy changes and the other does not, the lazy resolution silently stops firing.

I'll use named defaults on DVBTextRenderer: WRAP_DEFAULT, LINE_SPACE_DEFAULT and HORIZONTAL_TAB_SPACE_DEFAULT. The constructor and the sentinel check then reference the same symbol. I'm putting them on the renderer rather than the layout manager, probably because the renderer consumes these settings and other callers need the same values. Their values must stay true, -1 and 56 so behaviour doesn't change. LINE_SPACE_DEFAULT must also keep the int type the constructor's parameter expects, since the existing comment about widening to int hints at a type concern. I'll need to check whether setLineSpace(-1) and any other uses of these literals should switch over too. A test should confirm that a default-constructed manager resolves line space from the font size on first render and uses 56 for the tab space.